The ad adapters in app.ads3 each build their report object through a different helper from a different package: ReportFactory, ReportInfo, AdReportInfo and others. This makes reporting hard to follow and to keep consistent. All adapters, including the reward video ad, should create it the same way.

Right now RewardVideoAd builds its reportInfo in the constructor by calling ReportFactory.create(adSlot, 4, getSlotInfo()). Its sibling adapters do the same job through different types. SplashAd uses ReportInfo.create. TtRewardVideoAdapter uses AdReportInfo.create, and so does PangleBannerAd, from a different package. Others pull a ReportInfo from several SDK packages. The call shape is the same everywhere (slot, type code, slot info), but the entry point is not. That is the inconsistency I want gone.

I'll move every adapter onto one builder, ad.model.ActionBuilder. Here that means swapping ReportFactory for ActionBuilder and keeping the slot type code 4 and the arguments exactly as they are. I'll also drop the now-unused ReportFactory import.

I still need to check a few things:
- the type of the reportInfo field in BaseAdAdapter accepts what ActionBuilder.create returns;
- helpers such as reportEvent take ActionBuilder;
- playAgain(true) exists on it, since TtRewardVideoAdapter calls that.

A test should confirm that each adapter still reports with its original type code.